The access-token tests spend three separate test methods, each with its own startup, on near-identical failure cases: a server error, an empty answer and a refused connection. That makes the suite slower and repetitive. One test should cover all three failures and still confirm that the error and retry appear each time.

Today AccessTokenTest has three tests that are identical apart from the failure they set up. serverErrorShowsErrorAndRetry serves a 500 on "/token", answerWithoutBodyShowsErrorAndRetry serves a 200 with no body, and refusedConnectionShowsErrorAndRetry shuts down host.server. Each then calls startAndRetry and assertErrorShown, so each pays for its own setup. I want to fold them into one test that loops over the two HTTP failures and finishes with the shutdown, since the shutdown can't be undone in the same run. For the empty answer I use a plain new MockResponse(), which should default to 200.

The main risk is state carrying over between iterations. host.serve has to replace the earlier "/token" response rather than queue a second one. startAndRetry also has to work when called a second time in the same test. I'll check both helpers before I rely on this. If the error view from the first pass stays on screen, assertErrorShown could pass on the second pass without really testing it, so each iteration has to show the error afresh. I'll also check whether other test files call these helpers.